The SSO progress screen, when it hands off after sign-in, calls the deep-link resolver and the App Studio portal web-view launcher through their older shapes: an object-qualified launcher call and long parameter names on the deep-link handler. Those entry points are being reshaped elsewhere in the project. This screen needs to keep compiling against the new shapes, with the same deep-link and portal behaviour as today.

Today the delayed callback in SSOProgressiveBarActivity does one of two things. It either hands deepLinkURLToBeResolved to DeeplinkingHandler.handleLink, using the named arguments destinationRouter and dlLink with a DestinationRouterImpl built from the intent and dlCallback. Or, if the main activity has not been launched yet, it launches a coroutine that calls AppStudioPortalHandler.launchWebView with startNextActivityAction, the activity and true. The launcher is probably becoming a top-level function in com.zoho.crm.appstudio. handleLink's parameters are probably being renamed to router and url. Because the call sites use named arguments, they break on the rename even though the values are unchanged.

The smallest fix is to update the call sites: import launchWebView directly, call it without the object qualifier, and pass router and url. I could keep a deprecated forwarding member on the old object, but that leaves two entry points to maintain, so I'd rather not. Other callers of both APIs need the same update and are worth a project-wide search. A test should check that the deep-link branch still reaches the router with the same URL, and that the portal branch still launches the web view exactly once, guarded by isMainActivityLaunched.